The food-editing code is hard to read, and some of it is misleading. In editFood the flag that is true exactly when no "Foods" store exists is called exists and is passed as the create argument when the store is opened, so it reads backwards. The food-name parameter has the vague name value, a local counter is declared and never used, and the caught exceptions have unclear names. I want the code to say what it does, with no change in behaviour, so the next person to touch record storage does not misread it.

Right now editFood sets a boolean called exists to true before scanning RecordStore.listRecordStores(), and flips it to false only when it finds an entry equal to "Foods". It then passes that boolean as the second argument to RecordStore.openRecordStore("Foods", exists), which is the create-if-missing flag. The logic is right, since the store is created on the first edit and reopened afterwards, but the name says the opposite of what the value means. Even the comment beside it has to explain that exists ends up true only when the store is missing. Renaming it to create makes the name, the comment and the call agree. I keep the comment and reword it to use the new name.

I rename the parameter value to name for the same reason. It is compared against foodNames[row][element], turned into bytes for the record and stored back into foodNames, so it is always a food name. The local int edits is declared and never read, so I drop it. The record-store limit check relies on the number of records in the store, not on recordCount or this variable. The empty catch blocks that close the store in the two earlier methods use the name qq. I rename them to ex to match ordinary usage. They still swallow the exception, as before.

In run, r and c are read from dat[0] and dat[1] with explicit (int) casts. Widening a byte to int is implicit and sign-extends the same way, so dropping the casts changes nothing. The values that come out, including any negative byte, are identical. The same kind of cleanup is being done in the exercise store at the same time, and this file should follow the same conventions. I do not change the encoding, the 26-byte name limit or the order of writing before updating memory, because this is meant to be a pure rename and tidy-up.

Nothing outside this file should need updating, since the parameter rename does not change editFood's signature for callers. Probably nothing overrides it either, because the class is final. A test should fix the existing behaviour. A first edit on a device with no "Foods" store creates it and persists the name and count. A second edit reopens the store rather than failing. An edit whose name and count both match returns true without touching storage. After reload, run puts each food back at the row and column stored in its first two bytes.